The bottom action bar on blog detail pages cannot be hidden on request. It should disappear while the action dialog covers the page or the page is in full screen, and come back afterwards. Callers currently use mismatched method names for this. The abstract page-jump hook is also named unclearly.

The holder for the bottom bar binds a host, refreshes, and toggles favorite, but it has no way to show or hide its root view. The snap and theme pager item fragments each already work out whether the bar should show: hidden while the dialog is showing, otherwise it follows their visibility flag. They then call methods named updateVisibility and updateState, which the holder does not offer. I am adding one setVisible(boolean) method that sets root to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout gives the bar's space back. The choice stays with the callers, which keeps the holder simple.

Both fragments need to switch to setVisible and to the refresh and bind names. I am also renaming the abstract jumpPageAbstract(View toTop) to showPagePopup(View anchor), because the parameter is the view a popup anchors to. Every subclass override probably needs that rename too. A test should check that opening the dialog sets the bar to GONE, and that closing it restores VISIBLE only when the page is visible.